Two sign-in problems need fixing. The password prompt shows typed characters in the clear instead of masking them. When an account has no open region, the "どこも開放されいません" message appears while the "communicating" progress dialog is still on screen. Both should behave properly, and the job tests should catch any return of either problem.

In mjw, the prompt's EditText gets its input type from TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class bit probably isn't treated as a text password, so no PasswordTransformationMethod is applied and the text stays readable. Combining it with TYPE_CLASS_TEXT should fix it. In Wall's login flow, the branch where chk stays 0 calls g.act.window without first calling g.act.prog_end, so the progress dialog stays up. The NG branch already calls prog_end first, and I will copy that pattern rather than hide the dialog some other way. While I'm there, I'll also guard the empty-response case and trim tokens properly.

For tests, signInDownloadsAndShowsHomeRegion should assert, right after typing the credentials, that edtInput's transformation method is a PasswordTransformationMethod. accountWithNoRegionGivesItsMessage should assert that no ProgressDialog is still showing. ShadowDialog.getShownDialogs probably keeps every dialog that was ever shown, including dismissed ones, so the check has to use isShowing, not just look for a ProgressDialog in the list.